The episode list in a podcast's detail screen is still tied to pieces that are no longer part of the app: the in-row player, the unsubscribe snackbar with undo, sharing, the feature-hint popups and the bottom-sheet menu. Because of this, the list cannot be built or shown. What I want is a plain, working list of the podcast's newest episodes. It should load page by page and show a loading veil until the first rows arrive. Tapping a row should open that episode's detail. The bookmark, download and delete-download buttons should keep working and keep being tracked.

Right now `EpisodeListFragment2` is built around playback and feedback. It implements `PlaybackView` and declares a lazily created `EpisodeFragmentViewModel`, scoped through a chain of producers in its `init`. Its `inject` pulls in the account manager, cookie syncer, player view model, ads helper and interaction factory. Its adapter takes a fragment manager, a list source, a shared view model and two item listeners. The row callbacks reach into `EpisodePlayback.playFromList`, `FeatureFeedbackHelper`, a snackbar with undo for unsubscribing, `EpisodeUtils.shareEpisode`, and `setActionMode`. None of that fits the slimmer adapter. That adapter now takes only the file-size flag, queue info, the episode view model, an `EpisodeListListener` and the player view model, and it is fed paging data.

The root of the problem is that the fragment implements far more than the rows can now ask for. The listener interface is reduced to four calls: select, bookmark toggle, download and delete-download. So the play, share, unsubscribe/undo and playback-state overrides have nothing left to serve, and I remove them rather than keep them as dead code. I change the generic parameters of `ShortListFragment` to `Episode, EpisodeViewHolder, EpisodeListAdapter`. `inject` becomes `injectDependencies`: it calls super first and then takes only `episodesViewModel` from the component, on the assumption that the base still supplies `playerViewModel`. `readArguments` becomes `restoreLoadingState`, and limit parsing is unchanged, so a bundle without the limit key still yields 0, not null.

For the rows themselves, `onEpisodeSelected` navigates up to the episode detail. It passes a bundle with the episode id and autostart set to false, and it does not start playback from the list. Bookmarking calls `setBookmarkValue` and sends the episode id and bookmark state to `AnalyticsTracker.trackEpisodeBookmarks`. The first-use hint is replaced with a debug log. The user state that decided the prime flag is no longer reachable from this fragment, so the tracker is passed false for now; that deserves a follow-up look. Download goes through `startEpisodeDownload` with the same logging. `onDeleteDownload` simply delegates to `deleteDownload`. I considered keeping a share or undo path, but without snackbars or a menu there is nothing in the UI that could trigger them.

Data arrives as `PagingData<UiListItem>`. Rather than going through a shared view model's update flow, `handlePagedResource` writes each page into the adapter's `dataFlow`, and subclasses such as `PodcastEpisodesFragment` call it from their own loaders. The recycler config becomes a plain one-column setup, `RecyclerConfig(1, 0, false)`, instead of using a layout resource. In `onViewCreated` I stop hiding a title view. I call `updateTitle` with the argument title, or with the string resource when the title is empty. I show the veil, then lift it in a load-state listener once the adapter has items and `isLoading` is still true.

There are a few edge cases. The load-state listener fires many times, so the `isLoading` check keeps `hideVeil` from running twice. A podcast with no episodes never reaches `itemCount > 0`, and whether the base handles that empty case needs a look. `selectedEpisode` no longer has an undo flow behind it, so it is worth checking for other readers. `podcastId` in the subclass still depends on restored state, as before.

Other work follows from this. `EpisodeListAdapter` drops Glide, the play button and the ad-blocking rebind. `PodcastEpisodesFragment` loses its presenter injection and uses `DirectionalNavigator`. `PodcastDetailFragment` switches to hosting the episode list. Tests should pin down four things: a missing limit key gives 0; selecting a row navigates with that episode's id and autostart false; bookmark and download calls reach the view model and the tracker with the right arguments; and a page passed to `handlePagedResource` lands in the adapter's `dataFlow`.